The "my card" navigation options don't build against the real navigation library. The pop-up-to lambda refers to a project-local PopUpToBuilder package and assigns saveState as a field. Saving popped entries' state, and single-top launch, must go through the library's builder so the code compiles and behaves as intended.

Today PopUpToSaveState imports PopUpToBuilder from test.hcesdk.mpay.navigation. Its invoke checks that the receiver is non-null and then assigns saveState = true directly on the builder. The real builder lives in androidx.navigation and exposes saveState through a Kotlin property, so from Java it has to be set with setSaveState(true). A direct field write won't compile there. The inclusive setting stays untouched, as the class comment says. I could keep a local builder type, but that would cut the lambda off from the NavOptionsBuilder.popUpTo it is passed to, so I'm switching the import and using the setter.

The same problem shows up in NavigateToMyCard, where launchSingleTop should go through setLaunchSingleTop(true). restoreState is still a direct assignment there and probably needs a look too. The menu branch of RouteMenuDispatchLambda should then pass NavigateToMyCard.INSTANCE, and PaymentPreviewHost should hand HomeScreen a RouteMenuDispatchLambda. The constructors in RouteMenuDispatchLambda and NavigateIfSignedIn also need super(1) as their first statement. A test should check that navigating to a matched token produces options that pop up to "my-card" with saveState true and the default inclusive value, launch single-top, and restore state.